The game settings feedback presenter still builds against the old shared utility APIs, which the other modules are moving away from. It imports the logger from the `logging` package and logs through `Logger.j`, `Logger.q` and `Logger.a`. It looks up services with `ServiceManager.get` and loads strings through `ResUtil`. These need to become `log.Logger` with `i`/`w`/`d`, `ServiceManager.getService`, and `ResourceUtil`. That lets the feedback screen compile and behave the same way alongside the rest of the codebase. Loading suggestion types, submitting logs with network and RTT info, and showing errors must not change.

Today `GameSettingFeedPresenter` imports `logging.Logger` and writes its info lines with `Logger.j`, such as "onCreateView getListSuggestionType" and "submitLog". It writes the empty-suggestion-type warning with `Logger.q` and the networkSpeedInfo/rttInfo debug dumps with `Logger.a`. It fetches `ReportHub` and `IUploadSvr` with `ServiceManager.get`. When an upload fails with an empty message, it falls back to `ResUtil.getString(R.string.m2)` wrapped in `ErrorUtils.parserErrorMessage(..., 20000)`. Other modules are moving to `log.Logger`, `ServiceManager.getService` and `app.util2.ResourceUtil`, so this file needs to follow or it will stop lining up with the shared API.

The work is a mechanical rename, but I want every log call to keep its severity. `j` carries info-level messages like "submitLog", so it becomes `i`. `q` is the isEmpty warning, so it becomes `w`. `a` is the verbose payload dump, so it becomes `d`. This matches how other modules are mapping the same calls, for example `Logger.j` becoming `Logger.i` in the dynamic filter view. I keep the TAG and message strings exactly as they are, because log filtering probably depends on them. I don't add shims or aliases for the old names. Each touched file is converted outright.

The behaviour around the edits stays the same. The suggestion-type list is still capped, and the empty branch still only logs. The RTT string still comes from `gameFeedReport.rttInfoStr` and goes through `JsonUtils.encode`. The same `R.string.m2` resource and the same 20000 code are kept for the fallback error. I still need to check a few things. First, that `ResourceUtil.getString` accepts a plain resource id the way `ResUtil.getString` did. Second, that `getService` returns a non-null instance like `get` did, because the chained property access depends on it. Third, that nothing else in this file still refers to the old names.

There is little new logic to test. The build itself is the main check: the file compiles only against the new package and method names. A small presenter test is still worth adding. It should confirm that an upload failure with an empty message shows the m2-based text through `showError`. It should also confirm that an empty suggestion-type response goes through the warning path without crashing.